The GIF picker page is written against RecyclerView internals instead of the public androidx API. It sets bare fields whose meaning is unclear, such as `A0i`, `mSpanSizeLookup` and `mScrollListeners`, and it relies on its own adapter and scroll-listener types. It also looks up views through `R.id_2` instead of `R.id`. This makes the page fragile and hard to read, and it no longer fits a picker pager that now passes in standard RecyclerView scroll listeners. The page should build and behave as it does today while using only the ordinary RecyclerView, GridLayoutManager and resource APIs.

Today `GifPickerPage` holds its adapter as a `RecyclerAdapter` and takes `ScrollListener` objects in `addScrollListener` and `removeScrollListener`. In `createView` it looks up the grid, progress container, no-results text, retry panel and retry button through `R.id_2`. It writes `recyclerView.A0i = true` directly and builds `new GridLayoutManager(2)` with no context. It assigns `mSpanSizeLookup` as a field. To remove a listener it reaches into `recyclerView.mScrollListeners` and null-checks that list itself. Every one of these names is unclear, and none of them is the public surface a reader would expect.

The trigger is that the pager side is moving to `RecyclerView.OnScrollListener`. `PickerPage` now declares both listener methods with that type, and `ScrollListenerDelegate`, `PagerScrollListener` and the search scroll listeners extend it. So this page has to accept the same type or it stops implementing the interface. Once I touch it, I also want to replace the direct field access, because it matches the public calls anyway.

The mapping is straightforward. The field set to true becomes `setHasFixedSize(true)`, just as the same field becomes `setHasFixedSize(false)` in `StickerHeaderController`. The span lookup goes through `setSpanSizeLookup`, still with a `GifSpanSizeLookup` over two columns. The layout manager gets `activity` as its context. The view ids move to `R.id`. For removal I call `recyclerView.removeOnScrollListener` rather than keeping the hand-rolled list access. As I understand the library, that call already copes with a listener list that was never created, so the null case the old code guarded is covered. The existing comment about a possibly null list then describes what the library handles rather than what this method does. I type the adapter field and `getAdapter()` as `RecyclerView.Adapter` rather than keeping a project-specific base class. Callers such as `RecentGifsLoadListener` only need `getItemCount()`, which the standard adapter provides.

Some things still need a look. The adapters that `getAdapter()` builds for the favorites page and the other page types must extend `RecyclerView.Adapter`. Any subclass or caller that relied on methods of the old adapter type will need adjusting. The layout must define these ids under the standard `R.id` namespace. `GifSpanSizeLookup` must be a proper `GridLayoutManager.SpanSizeLookup`. Other files that still reference `ScrollListener` or `RecyclerAdapter` probably need the same treatment.

A test should pin down that `createView` produces a grid with fixed size and two spans, and that the span-size lookup is installed. It should check that the no-results text defaults to `gif_search_no_results` for remote pages. It should cover adding and then removing a scroll listener, after which scrolling no longer reaches it. It should also check that removing a listener that was never added, on a fresh view, does not throw.